The view holder constructors check their findViewById results with a call to Intrinsics.c, a name that says nothing about its purpose. These checks should use the descriptive null-check name across all the holders, so the intent is readable and consistent. The runtime behaviour must stay the same.

UntranscribedViewHolder looks up untranscribed_image and untranscribed_cemetery_name in its constructor. Before casting each view, it passes the result to Intrinsics.c along with a message naming the lookup expression. The same pattern appears in UntranscribedImageViewHolder, TitleViewHolder, FriendViewHolder, MemorialSummaryViewHolder, MemorialPinnedViewHolder, CemeteryViewHolder, UploadViewHolder and probably more. The short name hides the fact that this is a non-null assertion. I will switch every call to checkExpressionValueIsNotNull with the same arguments. I am choosing the descriptive name over dropping the check or writing an inline null test, so the failure message and the behaviour stay as they are.

The message strings stay byte-for-byte identical, including the ones shortened with an ellipsis. I still need to confirm that the Intrinsics class the project resolves actually has checkExpressionValueIsNotNull with a (Object, String) signature. I also need to check that no other caller still depends on c. A test should confirm that a missing view id still fails with the same message.